In the edit mode of the count section adapter, tapping an item swaps the add/remove indicator on `editBgView`. The new indicator is drawn differently from how the item first appears, so the icon looks wrong after a tap. It should look the same in both cases.

In the click handler, the item is added to `selectedItems` when it is not already there and `selectedCount` is below `maxSelectable`. If it is already there, it is removed. Each branch then sets the `editBgView` icon to `more_service_edit_remove` or `more_service_edit_add` with `setImageResource`. That sets the foreground image. The initial state is probably set up elsewhere as the view's background, which would make the foreground drawing render on top or scale differently. I'll switch both branches to `setBackgroundResource` so the toggle uses the same layer as the initial state. I won't change the setup code to use image resources instead.

The other adapter code and layout still need a look. The bind code should set the background too, and no leftover `src` should linger in the XML, or the old image would show over the new background. The branch that hits `maxSelectable` returns before touching the view, so it is fine. A test should tap to add, then tap to remove, and check that the background drawable matches the state at each step.